Tapping an episode in the series list can crash the video screen. This happens after the activity has been paused, because the clips player is cleared at that point. Switching episodes should work whether or not a player currently exists, so users can keep picking episodes without a crash.

In SeriesClickListener's onClick, once checkVideoDownload passes, the code stores the download in mVideoDownload. It then calls mClipsPlayer.release() unconditionally before resetting isPrepared and calling initData and setViews. The existing comment claims mClipsPlayer can never be null at that point. That assumption is wrong, because onPause clears the player, so a click that arrives after a pause dereferences null. I'll guard the release with a null check and rewrite the comment to say the player is optional. The order stays the same: release the old player, then data, views, and the new player.

I'm not moving the release into onPause or recreating the player there. The rest of the flow already builds a fresh player after setViews, so skipping the release is enough when nothing exists. I should still check that whatever sets up the new player copes with starting from null. A test should pause the activity, then trigger the click, and expect no exception and a newly prepared player.